Several methods on the push message view interface have names that do not say what they do. Each one opens another screen, but the names talk about showing details or about added and removed messages. One also declares title, body and date parameters when callers pass a device id, channel id and name. The names should describe the navigation so callers and implementers are not misled.

Today `PushMessageView` declares `showMessageDetail(title, body, date)`. The fragment's override takes `deviceId, channelId, name` and opens `MessageLocalChannelTimeActivity`, and the presenter's `removeAt` passes a uid, a channel number and a device name. `showAddedMessage` and `showRemovedMessage` are what tapping the personal and system entries calls. They hide the red marks and open the latest personal or system message list, so nothing about them is "added" or "removed". `showChannelLatest` opens `AlarmMessageActivity`. The fragment already carries comments that explain what these really do, which shows the names are the problem.

I'll rename each method after the screen it opens and give the local-channel method the parameter names its callers actually use. Splitting navigation into a separate interface is possible, but it is more churn than this needs. It has to be a pure rename with no change in behaviour. Three places must be updated together: the fragment overrides, its click handler calls, and the two calls in the presenter's `removeAt`. The comment that points at the old personal-list name also needs fixing. Any other implementers of `PushMessageView` still need a look, since the build will catch them. A test should confirm that each action still launches the same activity with the same extras. It should also confirm that the marks are still hidden when no message is found.